The memory-trim helper reaches Fresco through short, unclear member names (Fresco.c().a(), Fresco.b().d().a()) rather than Fresco's public image pipeline API. It should use the public API instead, so that trimming memory and measuring Fresco's memory cache stay readable and maintainable.

Right now, when memory is trimmed, the helper recycles activity memory and then calls Fresco.c().a() to drop the image cache. getFrescoMemoryCacheSize adds two sizes read through Fresco.b().d().a() and Fresco.b().e().a(), then divides the long sum by a float MB of 1024 * 1024, so 3,145,728 bytes gives 3.0. These names say nothing about what they do. The intent is probably to clear the pipeline's memory caches and to add the bitmap and encoded counting memory caches. I'll use Fresco.getImagePipeline().clearMemoryCaches() and getImagePipelineFactory().getBitmapCountingMemoryCache()/getEncodedCountingMemoryCache().getSizeInBytes(). I'll keep the long cast and the float division as they are.

This is one part of a wider move to the named API. ImageHelper, ImagePipelineConfigFactory and the WebP parse helper also have to change. The WebP helper loses its cover option, which the named request builder does not offer, so only progressive rendering stays on there. The rest of the project still needs a look for other calls like these. A test should check that a trim leaves both counting caches empty, and that the reported size equals their combined bytes divided by 1,048,576.